The tracking screen's controller no longer lines up with the code around it. It still reaches the host screen, and checks whether GPS is active, through names that the fragment and GPS helper do not use consistently with the rest of the tracking code. The refresh handler and the Bluetooth connect task have the same kind of drift. The tracking code should build again and use one consistent set of names. Connecting the reader and printer, starting and stopping scans, storage checks and GPS shutdown must behave exactly as they do today.

The controller delegates everything to the tracking fragment. It registers the Bluetooth manager (ConnectionManager) and the printer manager (ConnectionManager2) against the host activity. It builds a BluetoothConnectTask, with bluetoothTask as the callback for the reader and scanTask for the printer. It creates a single MeterReadTask when dataSource is null, runs StorageChecker against the host, and on stop tears down the data source and stops gpsHelper if it reports itself started. Every one of those host lookups goes through getHostActivity(), and the GPS check goes through isStarted().

TrackingActivity is a SherlockFragment, so the natural way to reach its host is the fragment's own getActivity(). The neighbouring code is moving to that too: BluetoothConnectTask stops calling getAppContext() and uses getActivity() for its dialog and toast strings. Keeping a separate getHostActivity() wrapper only in this controller leaves two names for the same thing. It probably also leaves a call to something that is not kept, so I'd rather call getActivity() directly. For the GPS helper, the query I want is isRunning(). I'll check that the helper exposes it with the same meaning as isStarted(), true between start and stop, so that stopTracking and the scan-stop path still call stop() only on a running helper.

I could leave the controller alone and add aliases on the fragment and helper. That would keep both spellings alive, and the refresh handler is already being moved to the new names: number, currentIndex and defaults on ReadingItem, takeSharkyReadings, buildSappelSummary and isSappelAlert. Renaming the call sites in one go is cleaner. This file needs only the activity and GPS changes. The other renames live elsewhere, and I still need to sweep the project for remaining uses of the old names.

One edge case is getActivity() returning null if the fragment is detached when a controller method runs. MeterReadTask, StorageChecker and the managers would then receive null. I need to look at whether getHostActivity() did anything different in that case, such as caching the activity. If it only forwarded to getActivity(), behaviour is unchanged. Otherwise the difference needs to be decided on purpose rather than slipped in. The "only one MeterReadTask" rule must also survive: a repeated start must not spawn a second task, and stop must still null out dataSource so the next start creates a fresh one.

A test should check four things. The connect path passes bluetoothTask and the printer path passes scanTask. Starting twice creates exactly one MeterReadTask and schedules message 125 after 500 ms only on the first start. Stopping calls gpsHelper.stop() when it is running and skips it when it is not. Both stop paths clear dataSource. Above all, the module needs to compile cleanly with no leftover references to the old names.